The GraphQL response adapters in the auction model and network layers are written against opaque types and methods such as l6.a_2, p6.e_2, l6.k and reader.T0. This makes them hard to read and to check against the Apollo runtime they depend on. They should use the standard Apollo adapter API directly, without any change in how fields are read.

FilteredAggregateFieldAdapter is an abstract class over l6.a_2<FilteredAggregateArcFragment>. Its companion readFilteredAggregate takes a p6.e_2 reader and an l6.k scalar map, and loops over reader.T0(fieldNames). Field 0 is read through l6.c_2.b(l6.c_2.c(VehicleReportAdapter, false)), and the result stays nullable with no fallback. Going by the sibling adapters being converted alongside this one, these names line up with Apollo's Adapter, JsonReader, CustomScalarAdapters and selectName. The c_2.c(adapter, false) wrapper corresponds to obj(), and the function form c_2.b(...) corresponds to nullable(). So I add the com.apollographql.apollo.api imports, switch the supertype and parameter types, and replace T0 with selectName.

The nested wrapping has to be rebuilt as VehicleReportAdapter.obj().nullable() so that filteredAggregate still comes back nullable and gets no missingField fallback. c_2.b has two meanings: as a property it is the Int adapter, and as a function it is the nullable wrapper. I need to keep the two apart, and the field comment here should say it is the nullable wrapping. The method call on the wrapped adapter also still needs checking against the Adapter interface's fromJson. A test should feed a JSON object with filteredAggregate set to null and one with a VehicleReport object, and confirm both still parse.